On the add-passenger screen, asking to enter a new phone number does not open the new-phone screen. It leaves the current screen instead, so the user cannot reach phone verification from here. The click listener for this screen is also out of step with the form fields and navigation arguments it uses: its validity checks and its argument holder no longer match what those types provide. The save path should be gated by the same field checks as before. The phone action should move forward to the new-phone screen with the entered area code and the selected country code.

The listener's save path works like this. Last name, email and country identity must all pass. When countryFilterEnabled is TRUE, phone number and first name must pass as well. Then passport info must pass, and a non-null timeInMillis with an interactive date selection is required before the passenger is saved. A null or empty passengerId from the fragment's navArgs means a new passenger. The phone branch first checks that both the phone field's area code and the view model's countryCode have text. If either is blank, it shows a long, critical top snackbar. If both are present, it calls NavigationUtils.popBackStack with directions built by PassengerConfig.config.buildDirections.

That last call is the user-facing bug. Popping the back stack takes the user away from the form rather than forward to the screen where a new number is entered. What the user needs is a forward navigation to the new-phone destination that carries the area code and country code. I'll call NavigationUtils.navigate with a ToNewPhoneAction built from those two values. It lives in app.ui.phoneverification and needs an import. Its argument order, area code first and then country code, still needs a look against its declaration. Whether buildDirections has other callers also needs checking before anyone treats it as dead.

The field checks are the second problem. The same rename runs through the sibling listeners: countryField and the passport field now answer through isInteractive, and some binding views were renamed. So here I'll switch lastNameField, emailField, countryIdentity, phoneNumber and firstNameField to isInteractive. I'll also replace passportInfo.validation() with isInteractive(), so the passport check uses the same name as the other fields. navArgs is read with getValue() and cast to PassengerAddFragmentArgs, which is how a kotlin.Lazy is used, so I'll declare the local as kotlin.Lazy. The DispatchLambda that reads fragment.navArgs.getValue() reads it the same way.

I'm keeping the logic's shape deliberately. The countryFilterEnabled branch still adds phone and first name on top of the base three fields. A null passportInfo still ends the click through PriceFormatter.isTrue receiving null. The blank area-code or country-code case still falls to the snackbar rather than navigating with empty values. I don't want the phone fix to start sending empty arguments to the new-phone screen, so that guard stays exactly as it is.

A test should pin down three things. First, the phone action with both values present navigates to the new-phone destination with those exact values and does not pop. Second, a blank area code or a blank country code shows the snackbar and does not navigate. Third, on save, any single field reporting not interactive blocks saving. That covers phone and first name only when countryFilterEnabled is TRUE, and a null passport field. A passenger with an existing passengerId should still be routed differently from a new one.